The flag that gates player input is named `boardDimmed`, but it means the opposite. It is 1 while the board is at full opacity and taps are accepted, and 0 once `dimBoard` has faded the board. Anyone reading `boardDimmed==1` in the click handler or in the tests will misread it. The name should say what the value actually means, in both activities, the runnable helpers and the tests, with no change in behaviour.

In `MainActivity`, `dimBoard` sets `boardDimmed=0` and lowers the alpha, and `restoreBoard` sets it to 1 and brings the alpha back to full. `onClick` only accepts a tap when `boardDimmed==1`, the view is not in `twoLayout`, and `canPlay==1`. `OnlineMain` follows the same pattern with `dimBoard` and `refreshUi`. So the stored value means "active", and the name says the reverse. The cheapest fix is to rename the field to `boardActive` and leave the values as they are. I could instead keep the name and invert every assignment and comparison, but that touches more logic and risks breaking the ordering in the task classes. For example, `TurnEndTaskD` opens input before `playComputerTurn` so that a menu the computer opens can clear it again, and `ResetBoardSetFlagTask` opens input after the turn.

The field is package-private and is used directly from other classes: `SetFlagTask`, `ResetBoardSetFlagTask`, `TurnResetTask` and `TurnEndTaskD` write it, and `OfflineGameTest` reads it. All of those, and their comments, need the new name, or the build fails. I'll also grep for any remaining `boardDimmed` references. No new test is needed. The existing assertions already pin the behaviour: 1 after a deal, 0 after a tap that opens a menu, and taps only while `canPlay==1`. They just use the new name and should keep passing unchanged.